The banner callback for NewsHomeFragment still imports Subscription from an opaque `m.g` package and ends its refresh with an unclear `rb()` call. It should use the standard reactive-streams Subscription and the refresh layout's descriptive finish-refresh method, matching the other callbacks, so the code reads clearly and compiles against the real libraries.

BannerListObserver implements ApiCallback and imports Subscription from `m.g`. In onComplete it casts the result of NewsHomeFragment.bindingForPage to HomePageBinding and calls refreshLayout.rb(). That stops the pull-to-refresh indicator when the request finishes, and the class comment says this happens whether or not the request succeeds. The names hide that intent. The sibling callbacks are moving to org.reactivestreams.Subscription and finishRefresh(), with finishLoadMore() for later pages, so this file should follow the same mapping. Otherwise it probably won't compile against ApiCallback's real signature.

I'm keeping the behaviour exactly as it is: completion still ends the refresh and nothing else. The cast and binding lookup stay unchanged. This page only refreshes, so the load-more variant isn't needed here. Other parts of this file that use Subscription should still get a look to confirm they match the real method names. A test should check that onComplete ends the refresh on the home page's layout.